The manage-apps screen, which lists apps for the FAS list or the whitelist, is still written against the old app-list presenter, adapter, view interface, data model, layout binding and logger. Several action bar and search view calls use unclear one-letter method names. The shared whitelist and stats classes it should use have different names, so the screen no longer fits the rest of the app, which is moving to them. The screen should build and work on the shared classes and keep its current behaviour: same titles, summaries, spinner filter, search limit, empty state and reload on resume.

Right now the activity implements AppListView and AppListAdapter.AppListAdapterCallbacks from the old manage-apps package. It builds an AppListPresenterImpl, shows ArrayList<AppInfo>, and reads its views from a ManageAppsBinding through summaryText and emptyView. The action bar is set up with s(true), t(true) and v(title), and the search listener overrides a() and b(). Those names say nothing about what they do, and none of them match the shared types the other screens now use.

The fix is to move the screen onto the shared whitelist and stats types. That means AppListPresenter, AppListAdapter and AppListView from app.whitelist, StatsHolder as the list item, UsageListBaseBinding for the layout, and Logger from com.samsung.android.common.util. AppListPresenter appears to be a concrete class now, built with the activity twice, probably once as context and once as view. The single-letter calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, onQueryTextChange and onQueryTextSubmit, and I keep the same arguments in the same order.

I could keep the old interface names and wrap the shared types in a thin adapter layer. But the sibling activities are being moved straight onto their shared types, and a shim would only keep the old vocabulary around. So I rename in place. start becomes loadData. updateEmptyState becomes onCountChanged. onAddToWhiteList and onRemoveFromWhiteList become addToWhiteList and removeFromWhiteList, and each passes callback::onResult on to the presenter. isFasEnabled becomes isShowAll, getListType becomes getType, setCallbacks becomes setListener and setItems becomes updateData. The fasEnabled field keeps its name and meaning, and I update the comments that name the old methods.

The behaviour to keep is narrow. Spinner position 0 clears fasEnabled and reloads, position 1 sets it and reloads, and any other position is ignored. A query over 50 characters is cut back and not filtered. showApps always hides the progress bar and shows the empty text only when the list has no items, and onCountChanged switches the same view. onResume still reloads. List type 1 gets the FAS title and summary, type 2 gets the whitelist title with the formatted summary, and those branches stay as they are. The presenter is still created after setupSpinner, as it was before. Whether a spinner selection can reach a still-null presenter depends on when Android delivers the first onItemSelected, and I should check that rather than assume it.

Two things change beyond names. The seslSetGoToTopEnabled and seslSetFastScrollerEnabled calls on the recycler view go away, since the shared binding probably exposes a plain RecyclerView without those extensions. The shared AppListView also seems to require showError. For now it only makes the progress bar visible, so a load failure looks like a load still in progress. I should confirm that this is what the shared view contract expects before relying on it. The layout the screen inflates needs to produce UsageListBaseBinding with toolbar, collapsingToolbar, listDescribeText, emptyText, progressBar and recyclerView fields. The adapter has to expose AppListListener with nested AddCallback and RemoveCallback types that both have onResult.

A test should check the following. Both list types set the expected toolbar title and summary text. Selecting spinner position 0 or 1 sets isShowAll to match and calls loadData. showApps with an empty list hides the progress bar and shows emptyText, and a non-empty list hides it. A query longer than 50 characters is truncated to 50. Add and remove requests reach the presenter with the package name, and their result comes back through the adapter's callback.